Several faults in the LDAP connection class need fixing. Connections created at the same moment on different threads can end up with the same id. A successful rebind appears to be audited twice. One error path catches an exception and, unless a particular condition holds, carries on as if the call had succeeded. Reading an entry fails with a cast error when an attribute comes back as binary. If a search throws, its request controls stay on the connection and affect later operations. Each of these should behave correctly: unique ids, one audit record, errors reported, binary values readable, and controls always cleared.

The constructor builds the id from a shared `CONNECTION_ID` counter by calling `increment()` and then `sum()`. Each call is fine on its own, but the pair is not atomic. Two threads can both increment before either reads, and both then read the same total. The fix with the least disruption is to make increment-and-read a single step by synchronizing on `CONNECTION_ID`. That keeps the counter type and the "third connection gets id 3" behaviour the comment describes. Swapping in an AtomicLong with `incrementAndGet` would be cleaner, but it changes the field's type. I'd rather keep this fix local to the constructor.

In the rebind path, the success branch sets the level to FINEST and the outcome to XDAS_OUT_SUCCESS on `rebind_audit`, then calls `getUserStore().audit(rebind_audit)` right there. Probably the same record is also submitted further along on the common path, so a successful rebind gets logged twice. I'll keep the level and outcome update and drop the direct audit call. I still need to check that the later submission really happens on success. Otherwise successful rebinds would stop being audited at all.

Around the `ce` handler, the catch block converts to a new `JNDIException` and throws only when its inner condition holds. When it doesn't, control falls off the end of the catch and the caller sees success. The fix is to rethrow `ce` after the conditional block, so the original exception propagates unchanged in every other case.

When an entry's attributes are copied into the record set, each value is cast to String. The comment already admits that a binary attribute makes that cast throw. I'll route both the single-value and multi-value cases through a small helper. It encodes a `byte[]` with `java.util.Base64` and casts everything else to String exactly as before. Base64 is the obvious text form for an API that only stores Strings. Zero values still map to "", and multiple values keep server order. Any other non-String type still fails the cast, as it does now. That is a deliberate limit, not something I'm trying to fix here.

In `doSearch`, the code calls `m_ldapContext.search`, and only afterwards, when `bDoCtls` is set, reads the response controls and resets the request controls to null. If `search` throws, the reset never happens, and the paged or sort controls stay on the `LdapContext` for whatever runs next. I'll wrap the search and the response-control read in a try, and clear the request controls in a finally guarded by `bDoCtls`. Response controls are still only captured on success. The comment needs updating to say the controls are cleared on failure too. Callers still own and close the returned enumeration.

Tests should cover the following. Concurrent construction yields distinct ids. A successful rebind produces exactly one audit record. The previously swallowed exception now reaches the caller. A binary attribute comes back as its Base64 string in both the single-value and multi-value shapes. After a search that throws with controls set, the context's request controls are null.